Espresso tests that drive a WebView don't actually wait for pages to load. The WebView idling resource always reports itself idle, and it crashes if a title arrives before a callback is registered. Tests should block while a page is loading and continue once the page has finished and has a title.

Right now `WebViewIdlingResource` returns true from `isIdleNow()` unconditionally, so Espresso never treats the WebView as busy. The only signal is `onReceivedTitle`, which calls `resourceCallback!!.onTransitionToIdle()`. That throws if no callback is registered yet, and it can fire while the page is still loading. `onProgressChanged` just reads `view.title` at 100 and throws the result away, so it does nothing. I'll keep an `idle` flag. Progress below 100 sets it busy. Reaching 100 with a non-null title marks it idle and notifies. A title that arrives while `view.progress` is still below 100 is ignored, so an early title can't end the wait.

Because titles and progress can arrive in either order, both callbacks have to be able to complete the transition. The flag starts out true, so nothing blocks before any page loads. Callback calls become null-safe. A test should pin down three things: busy during a load, idle after progress 100 plus a title in either order, and no crash without a registered callback.